The VIP-extension payment screen for Kenya uses confusing local variable names in its payment and extension flow. The Rave manager built for the M-Pesa charge is called `mPaymentManager`. That looks like a member field even though it is a local, and it sits right beside the real `mpesaManager` field. The second loading indicator is just `progressHUD2`, which says nothing about its purpose. Please give these locals names that describe what they are, so the flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

In the payment branch, a local `RaveNonUIManager` is built with a fluent chain. The chain sets the amount parsed from `amount`, the phone number and the currency, then ends with `onStagingEnv(false)` and `initialize()`. The result is passed into `new MpesaPaymentManager(..., tap2paypdtnActivityVIPExtendKe.this)`, which is stored in the `mpesaManager` field and charged when `networkSpinner` has position 1 selected. The local is named `mPaymentManager`. The `m` prefix conventionally marks a member field, and here it sits next to an actual field, `mpesaManager`, with a very similar name. That invites misreading. Later, a second `KProgressHUD` labelled "Extending VIP ... " is created as `progressHUD2`, and the nested Firestore completion callbacks dismiss it on every path.

I'll rename the Rave local to `raveNonUIManager`, after its type, and the HUD to `extendingHud`, which matches its label. I'm not promoting either one to a field or pulling out helpers. Both are used only inside their own block and the callbacks beneath it, so a plain rename is the smallest change that fixes readability without touching control flow.

The HUD is referenced in several places: the success branch after `finish()`, the inner `else` that shows a Toasty error, the middle `else` error branch, and the outer `else` error branch. Each of those dismiss calls has to point to the new name. If one were missed, the code would not compile, so the compiler catches any gap. The anonymous callbacks capture the HUD, so it has to stay effectively final. A rename doesn't change that. I also need to check that neither new name shadows or clashes with an existing field or local in that scope. I'll confirm that in the file, because another `raveNonUIManager` elsewhere in the class could cause confusion.

Behaviour doesn't change, so no new test is needed. What matters is that the build compiles. A manual or instrumented check of the M-Pesa path is worth doing, to confirm the charge still fires on spinner position 1 and that the extending HUD is dismissed on both success and error.